Equality checks in the offer and search value classes call a helper whose names, t6.d_2.b and d_2.h, say nothing about what it does. Readers cannot tell from equals() or the constructors what is being compared or checked. The helper should be replaced by a clearly named, standard equivalent across these classes, with behaviour unchanged, so the code can be read and maintained.

OfferState2.equals compares offerId, isAvailable and unavailableReason directly. It sends locationId, refreshDate, refreshDateFormatted, redeemedAtDate and redeemedAtDateFormatted through d_2.b, which by its use is a null-safe object equality. Other classes also use d_2.h as a null check on constructor parameters, with the parameter name passed as a string. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter for exactly these jobs. Switching to them names the intent, and I expect it to keep the results the same. I could inline Objects.equals instead, but that would mix two idioms across the generated-style data classes. Using Intrinsics everywhere stays consistent.

The change has to reach every class that uses t6.d_2: OfferSubCategory, DiscountType2, OfferPurchaseValue2, CategoryBanner, the search results and states, and the actions. Some of those, like SearchMerchantsAction, call it fully qualified, and their comments name it. Those comments need updating too. Before the old helper can go, I still need to search for any remaining users. Tests should pin down that OfferState2 stays equal when nullable fields are both null and differs when exactly one is null. They should also show that a differing refreshDateFormatted breaks equality.